The sign-up and profile listener classes, including the profile-picture retry callback, are plain Java, yet they still call Kotlin's internal null-check helper on their own captured fields, with unclear names like "this$0". Each class should simply do its work without that runtime dependency.

Right now PersonalInfoRetryUpload's onRetry copies activity, file and userId from its fields and runs Intrinsics.checkNotNullParameter on each. Only then does it call activity.uploadPicture(file, userId). These checks are not parameter checks at all. They guard values the class captured itself, and their messages ("this$0", "$file", "$userID") mean nothing to someone reading the Java. The only reason the kotlin.jvm.internal import is there is to support them. The same pattern shows up across the sibling listeners and observers, so I am removing it everywhere. The one exception is where a check guards a real callback argument, such as dialogInterface in BottomSheetExpandListener. That check and its import stay.

Without the checks, a null activity would still fail at the uploadPicture call. A null file or userId, though, would now reach uploadPicture instead of failing early. I should look at how uploadPicture handles that and confirm that the constructors always receive non-null values. A test should check that onRetry forwards exactly the stored file and userId to uploadPicture and ignores the snackbar argument.